The playback screen test has become a catch-all. Besides the mini player, it drives the now-playing screen, the favourite button, the queue tab and an outside media controller. Its check that the mini player shows the current title does not hold up against how the mini player exposes its text. It also depends on a seek gesture on the mini player's progress bar. I want this test to cover only the mini player's transport controls: queue a track, play, pause, resume, next, previous. The other scenarios should live in tests named for their own screens, so a failure points at the right place.

Today the playback test class holds one mini player scenario and four more. The mini player scenario queues "La Bamba", plays the long track and checks that "Largo/Larga.wav" was streamed. It then looks for a node with text "Larga" that has a `mini_player` ancestor. Next it pauses, checks that the position holds within 150 ms, and resumes. It then sets the `mini_player_seek` bar to 0.5 through `SetProgress` and waits for the position to pass 15 000 ms, before skipping forward and back. The other tests cover the now-playing screen with shuffle and repeat, favouriting from that screen, queue reorder/remove/save/history, and a second `MediaController` pausing and resuming the session.

The title check is fragile. `hasText("Larga") and hasAnyAncestor(hasTestTag("mini_player"))` runs against the merged semantics tree. If the mini player merges its children into one clickable node, no separate descendant node carries "Larga". It also fails if the visible text holds more than the bare title. The sturdier form matches the `mini_player` node itself with `hasText("Larga", substring = true)`. That works whether the title is its own text entry or part of a longer merged string. I prefer it to switching to the unmerged tree, because it asserts what a user of the merged semantics actually sees.

I am dropping the seek step. It calls a semantics action on a specific tagged node and then waits on a position threshold that depends on the long track's duration. That couples the mini player test to a progress bar and to the length of the fixture. Pause, resume, next and previous already show that the mini player drives the player. The pause check still compares `ps.positionMs` against the saved value with the same 150 ms tolerance, and resume still waits for the position to move 500 ms past it. Seeking belongs with whichever screen owns a full seek bar.

The four other tests come out of this class so it stays about the mini player. They should go to screen-specific test classes, the way Jam has its own. I still need to confirm where each one ends up, so that coverage of now-playing modes, favouriting, queue editing and session control is not lost. Once they go, several imports here become unused. The `SemanticsActions` and `performSemanticsAction` imports are definitely dead. Others such as `ComponentName`, `Offset` and `performTouchInput` look unused and need a check against the rest of the file before I remove them.

While tidying the tests, the Jam screen test uses Kotlin's `assert(jam.name == "Fiesta")`. That is only checked when JVM assertions are enabled, so the test can pass silently with the wrong name. I will replace it with JUnit's `assertEquals("Fiesta", jam.name)`, which always runs and reports both values on failure. That needs the `org.junit.Assert.assertEquals` import.

What the slimmed test should pin down:
- The queued long track actually streams.
- The mini player shows its title.
- Pause freezes the position within tolerance and resume advances it.
- "Siguiente" lands on the queued "La Bamba" and leaves it playing.
- "Anterior" returns to the long track and leaves it playing.

The `passUntil` waits stay, so timing on slower devices is absorbed rather than asserted immediately.